The calendar integration is very hard to follow because the interface behind it describes generic "items" and gets every verb wrong. `fetchItems` returns the device's calendars. `updateItems` inserts events into a calendar. `removeItems` actually adds reminders. `insertItems` deletes events and returns a count. `ClassRepository` repeats the confusion with `saveClasses`, `removeClassIds` (whose `siteId` is really minutes) and `countClasses`. Anyone reading a call site, or the instrumented calendar test, is misled about what happens to the user's calendar. The names and docs should say what each operation really does, and behaviour should stay the same.

Today `CalendarProvider` implements `ItemRepository` from `cartdata`, and its method names do not match what it does. `fetchItems` queries the calendars table. `updateItems(calendarId, items)` inserts events and returns their ids. `removeItems(minutes, eventIds)` inserts reminders and returns the reminder ids, skipping failed inserts. `insertItems(items)` calls `contentResolver.delete` on the events URI and returns how many were removed. `ClassRepositoryImpl` passes these straight through under equally wrong names, and the KDoc on `ClassRepository` describes sites, saving and counting. The test in `CalendarProviderTest` has to carry a comment ("Removing takes out…") just to explain that `insertItems` deletes.

This is a naming problem, not a behaviour problem. I could keep `ItemRepository` and only rename its methods, but "item" still says nothing about calendars. So I'm replacing it with a purpose-named interface in `cartdata` that has four methods: `fetchCalendars`, `addEvents`, `removeEvents` and `addReminders`. The parameter names become `calendarId`, `minutes` and `eventIds`. `ClassRepository` gets matching names: `fetchCalendars`, `addClassesToCalendar`, `addReminders` and `removeClassesFromCalendar`. Its parameter names and KDoc should describe calendars, events and reminders. `addReminders` keeps `minutes: Int`, in the position the old `siteId: Int` held.

Several other places must change with it. The Koin module binding in `createBookingModule` needs updating. So do the imports, the `ClassRepositoryImpl` constructor type, and the test's `GlobalContext` lookup. Other callers of the `ClassRepository` methods, probably view models or use cases, and any fakes implementing either interface, still need a look so they compile against the new names.

The test should keep pinning the same behaviour under the new names:
- two calendars come back as Home and Work;
- `addEvents` into calendar 2 yields ids 1 and 2;
- `addReminders(30, …)` on the first event yields reminder id 1 with 30 minutes;
- `removeEvents` with a mismatched `dtend` deletes 0 rows, while an exact match deletes 1 and leaves only "Stretch".